Several screens built from this helpers file misbehave. Any caller of buildImageOptions gets options that ignore the builder it passed in. The SMS result screen reads the stored scan and its SMS payload through unclear members, so the number, message, date, path and favourite flag are hard to verify. The history options sheet, the create-QR button and the dial/contact/send actions point at unclear targets. The history screen should work from the list its view model actually exposes, so that "delete scans" acts on the scans shown. Each of these should call the real, named pieces, and image options should honour the caller's builder.

The clearest defect is in buildImageOptions. It takes a builder of type ye.c_2, creates a fresh c5.c0_2, and then calls R(options) on com.solvivik.scanner instead of on the builder. So the caller's configuration is never applied. The method then reads options.b and options.a and builds the result from whatever defaults c5.c0_2 starts with. The fix is to invoke builder.R(options) so the lambda fills in the options before they are read. I won't touch the rest of that method.

On the history screen, historyState is collected through ta.sa_2.i from resolvedModel.historyItems. The "delete scans" handler, t0.q1_2 with kind 10, closes the sheet and then reads that same state as a List. If the list is non-null, it launches SaveScansCoroutine on the view model's scope with that list. The handler therefore needs the state the view model really publishes, which I take to be resolvedModel.state. That is probably where the displayed list lives; I should confirm its element type is the scan list the handler expects. The sheet itself is drawn by an unclear je_2.g call. I'll replace it with QrScreensKt.ScanOptionsSheet, passing the shown flag, the dismiss lambda and the q1_2 handler. That call no longer passes composer2 or the changed flag, so ScanOptionsSheet's declaration still needs a look to make sure that matches how it is meant to be invoked inside this composition.

SmsResultContent currently accepts an s7.f_2 and pulls r7.i_2 out of field p0 with the ad.m_2 parser. It then reads a, b, Z, n0 and o0, none of which says what it is. I'll type the parameter as app.history.db.ScanResultEntity. The SMS payload will be parsed from otherData into scan.result.SMSEntity, using phoneNumber and message. The header will use scanDate, scanPath and isFavorite. The header is drawn by ResultHeaderKt.ResultHeader rather than kd_2.k, with the same arguments. Changing the parameter type means every caller of SmsResultContent must now pass the entity, so I need to find and update those sites too.

The click handlers change the same way. The create-QR click becomes app.picker.CreateQrClick with the same five arguments, including kind 5. The dial, add-contact and send-SMS actions become app.contact.StartActivityAction, keeping kinds 9, 10 and 11 and the same context and intents. Switching to named classes this way, rather than patching around the unclear ones, keeps each behaviour traceable to a type that says what it does. The copy and share actions, l8.g_2 and l8.h_2, stay as they are.

Edge cases stay as the existing comments describe. If the parsed SMS content is null, or a field is null, phone and message fall back to empty strings. The tel: and sms: intents are still built with an empty number. The spacer under the header only appears when either string is non-empty. In the delete handler, a null list means the sheet closes and nothing is removed. For buildImageOptions, a builder that sets nothing must still produce the default result it gave before.

Tests should cover each of these. For buildImageOptions, a builder that changes the field read as options.b should change the outcome, proving the lambda runs. SmsResultContent should render phoneNumber and message from an entity whose otherData holds them, and show empty values when otherData is absent or malformed. In the history sheet, triggering delete should hide the sheet and hand exactly the displayed list to the save coroutine.